The leanback presenter base class and its view holder use short, unclear names (a presenter class `c_2`, a holder `a_2`, a view field `a`, methods `b`, `c`, `d`), and card code such as the personal-info card reaches through them. Comments also point at unclear helpers instead of saying what the checks do. This makes the card code hard to read and maintain. I want the base types to read like the usual Presenter/ViewHolder API, with a create, bind and unbind step and a `view` field. Every card, including personal info, must keep the same behaviour.

The personal-info holder gets its `Context` from the base holder's field `a`. It does this in four places. Two of them read the session avatar and nickname from `PointsStore`. The other two are inside the click listeners of the "bind nickname" and "bind phone" buttons. Once the base holder becomes `Presenter.ViewHolder` and exposes `view` instead of `a`, these calls no longer compile. Three comments also explain the fallback and the current-header check in terms of `p5.m_2.m` and `p5.n_2.u`. The code next to them calls `StringsKt.isBlank` and `StringsKt.contains`, so the comments should describe that.

The obvious swap would be `a` to `view`, but I don't want that. `BaseViewHolder` is losing its own duplicate `view` field and keeps only `itemView`. Also, inside both `setOnClickListener` lambdas the parameter is already called `view`, and it would shadow any holder field of that name. The listener would then take its context from the clicked button rather than the row, which is easy to misread. `itemView` has no such clash and means the same row view, so I use it in all four places. This holder probably extends `BaseViewHolder`, since it already has `itemView`, but I'll confirm that while making the edit. The tracking calls use `view.getContext()` on the lambda parameter, and I'm leaving them as they are.

The behaviour must stay exactly the same. The session avatar or nickname still wins unless it is null or blank. A blank string such as spaces still counts as missing. In `selectHeader`, a header counts as current when `head_portrait` contains "header_5x_" + index + ".", and clicking the current header still does nothing. So I'm only rewording those comments. The rest of the rename has to land in the same change: the presenter's create/bind/unbind methods, every other holder that reads `a`, and `CardPresentersTest`. The test helpers move to `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder` and `holder.view`.

For testing, the existing show and reuse helpers in `CardPresentersTest` can cover this card. Bind a `UserInfo` while the session nickname is blank and check that the default nickname appears. Then set a non-blank session value and check that it takes over. Click each bind button and check that a page is started. A reuse case, binding one item then another, should check that the holder still gets the right context once `a` is gone.